The ad handling across the avatar and chat screens is inconsistent and partly wrong. Callback names differ from screen to screen. A loaded interstitial is stored in the rewarded slot. Premium users get no clear signal that no ad will show, so the action behind the ad is not run reliably. Each screen should use one ad manager that is aware of subscription status. That manager should report when an ad is closed or unavailable, so actions still run for premium users.

In the avatar info screen the ad manager is built from the activity. onStart calls loadInterstitial. The click path sets onAdDismissed and onAdFailed before calling showInterstitial, and onStop clears five callbacks: onAdDismissed, onAdFailed, onAdLoaded, onAdShowed and onAdClicked. AdManager is being reworked around the preferences object so it can check subscription state. It gets an assignable activity and a small set of callbacks: onAdLoaded, onAdUnavailable, onAdClosed and onRewardedResult. It also uses loadInterstitialAd and showInterstitialAd methods that do not take the activity as an argument. The old callback names and showed/clicked hooks go away. This screen has to construct the manager with pref and set activity in the lazy initializer. onStart loads with the new method.

On click, both onAdClosed and onAdUnavailable should run runAfterLoad, so the action still happens when a premium user gets no ad. onStop clears the three callbacks that remain. One case still needs care. The click path only enters the ad branch when interstitialAd is non-null. Whether a premium user ever reaches that branch depends on how the manager fills that field, which I should check. The tests should establish a few things. An interstitial shows in its own slot and reports closed. A premium user gets "unavailable" for three of its four requests and no banner child. No-fill on a rewarded ad reports unavailable and leaves rewardedAd null.